The node's socket server misbehaves when a request reaches it in more than one TCP segment. It assumes each read call returns every byte it asked for, so a return-value request whose key is split across packets gets a wrong order or a wrong key. The client then receives an error or a wrong value. Requests should be answered correctly however the bytes are fragmented. Separately, an object ID built from an HTTP session, a tool ID and a band ID must give back exactly the original session ID when parsed. Both behaviours need regression tests.

Today `RunableServerSocket` reads the 4-byte order with a bare `inputStream.read(intByte, 0, 4)` and ignores the count it returns. On a real network, or when a client flushes part of a frame, that read can return fewer than 4 bytes. The order then decodes from a half-filled buffer. The order-6 path reads an 8-byte key after the order, and it probably uses the same pattern, so it needs a look too. The fix is to wrap the stream in `DataInputStream` and call `readFully` everywhere a fixed-width field is read. A hand-rolled loop would do the same, but `readFully` is shorter. It also throws `EOFException` when the peer closes early, which is better than silently using zeros. While I'm in the swap-value read path, I'll take the status, value and param inside one `synchronized (SystemConstants.class)` block. That way a concurrent writer cannot leave them inconsistent with each other.

The regression test in `WebUtilTest` has to force the split. I'll put a queue holding the UTF-8 bytes of "值" into `SystemConstants.RETURN_VALUE_MAP` under key "4242". I'll build the 12-byte request as order 6 followed by the long 4242. The client writes the first 8 bytes, flushes, sleeps 200 ms, then writes the last 4, so the key straddles the two writes. The server is driven by `new RunableServerSocket(server.accept()).start()` on an ephemeral port. I'll set a 5-second socket timeout so a hang fails the test instead of blocking it. The reply is read as a length prefix, then that many bytes, and decoded as UTF-8. A multi-byte character also checks that the length counts bytes, not chars.

The session-ID check is a small round trip. Make a `MockHttpSession` with a 32-character hex ID, build an object ID with `SelectorUtils.getObjectID(session, 5L, 2L)`, and assert that `SelectorUtils.getSessionID` returns `session.getId()` unchanged. This pins the encoding, so any change to it that loses or rewrites the session part shows up at once.

Other tests exercise the same split-read idea from the client side, with old-SDK swap values arriving in pieces. The client readers therefore need the same `readFully` treatment.